The native banner renderer still relies on the old ad helpers: it gets its ad config from `AppUtils.elementController` and attaches banners through an extension call. Now that the ad layer has moved to a reorganized API, the renderer must build and work against that API, like the other renderers.

Right now `NativeBannerAdRenderer.getAdConfig()` returns a nullable `ElementController<Int>` taken from `AppUtils.elementController`. `showBannerAd` calls `adContainer.attachBanner(adView)` as an extension on the container. The `AdViewController` contract is changing along with the sibling `NativeAdRenderer`. That renderer now calls a plain `attachBanner(container, ad)` instead of `Ad.attachBanner`, and implements `getAdCount()` instead of an `adCount` property. So this renderer no longer matches the contract either.

My fix is to return a dedicated config object, `NativeBannerAdConfig` from `util.support`, typed as a non-generic, non-null `ElementController`. I will also call `attachBanner(adContainer, adView)` in the same form as the sibling. I'm not keeping a shim over `AppUtils`, because the rest of the ad layer is being renamed at the same time. I still need to check whether this object overrides `adCount` further down, since the interface now probably expects `getAdCount()`. I also need to confirm that `ElementController` resolves without a type argument. A test should check that `getAdConfig()` returns the banner config object and that `showBannerAd` puts the MaxAdView into the container.